Three helpers in the application class misbehave. The lookup for a browser to open links can return our own app's package when we are the first handler for the view intent, so links bounce back into the app instead of reaching a real browser. On older Android versions, switching to dark system bar icons wipes every other system UI visibility flag on the window, breaking fullscreen or layout settings already applied. And the directory-cleanup routine deletes little or nothing, because non-empty folders are never walked into. All three should do what their comments and callers expect.

Starting with the browser lookup: when the first entry in viewHandlers belongs to our own package, the code re-runs the same queryIntentActivities call into pkgAppsWithBrowser and returns the package name of whatever comes first. That is the same query, so the first entry is again our own package, and the caller gets our package back as the "browser". The intent of that fallback is clearly to find some other handler, so the loop should skip entries whose package equals packageName and return the first one that differs, falling through to null when no other handler exists. I update the comment to say "first handler of another package". Re-querying is redundant, but I leave it alone to keep the change narrow.

For the pre-insets-controller branch that sets decorView.systemUiVisibility, the dark-icon case assigns exactly the two light-bar flags, discarding anything already set on the decor view, while the light case already masks out only those two bits from the current value. The fix is symmetric: OR the two flags into the existing systemUiVisibility. The branch that uses WindowCompat insets controllers already only toggles the appearance properties, so it needs no change. The comment gets rewritten to say the flags are added rather than assigned.

The cleanup walk uses walkBottomUp with onEnter { it.listFiles().isNullOrEmpty() }. onEnter decides whether a directory is descended into, so only directories with no children are entered, which means no files inside populated directories are ever visited; probably even the root is skipped when it has contents. Dropping the onEnter filter lets the walk visit every file, and the existing filter on isFile, delete and count logic then behaves as intended. Directories themselves are still not removed, which matches the isFile filter. Note deletedCount increments regardless of delete() success, and the returned count is the number of mapped files; I don't change that here.

Tests should pin down: a handler list where we are first still yields a different package, or null when we are the only handler; setting dark icons preserves a pre-existing flag such as a fullscreen or layout flag; and cleaning a nested directory tree removes every file at all depths and reports that count.